Several activities call general-purpose helpers through a class in the cklogin package named BR. These helpers adjust the title bar for the status bar, format recent-disease entities, convert dp to pixels, and resolve file paths from URIs. In Android projects BR is the name data binding uses for its generated binding-resource IDs, so the name misleads readers, can be confused with the generated class, and hides what these utilities do. The helpers should live under a clear, descriptive name in the same package. Every caller should keep behaving exactly as it does now.

Today this activity imports com.valronor.clinicalref.cklogin.BR and calls static helpers on it. It calls adjustTitleViewForStatusBar on the title bar's titleView during setup and formatRecentEntities on the list before showDiseases hands it to the adapter. It also calls dpToPx three times, each with 3.0f, to compute the tag layout paddings and margins. None of these has anything to do with data-binding variable IDs, yet BR is the conventional name of the generated binding class. That makes the code misleading to read. It also risks an import or name clash with a module's own generated BR.

I am renaming the holder to CKUtils in the same cklogin package rather than spreading the helpers into per-feature classes. That keeps this change mechanical: same method names, same signatures, same static call style. Only the class reference and the import change. Splitting the methods up or turning them into instance or extension-style helpers would mean touching each call site's logic, which this change doesn't need. Because the methods themselves are not being rewritten, the padding values and the ordering in showDiseases stay as they are. So do the moment the title adjustment happens.

The same substitution has to happen in every caller. Those include the expert-detail, update-express, periodical-detail, banner, product-guide, disclaimer and feedback activities; the feedback screen also uses getFilePathFromUri. Other files likely reference the class too and still need a look. I should grep the whole project for the old class name so nothing still imports it once the class is renamed, which would break compilation. The data-binding BR for each module must stay untouched. No test is strictly needed beyond a successful build. A small unit test on dpToPx and formatRecentEntities via CKUtils could pin the behaviour so it doesn't drift.